The two sign-in paths in LoginSession, client credentials on retry and password grant on cancel, build their request chains from helpers and operators with unreadable names. Nobody can tell at a glance which thread work runs on, where results are delivered, or in which order the follow-up action, the success handler and the error handler fire. I want both chains written with standard, readable RxJava 3 operators, keeping the same behaviour: work off the main thread, results on the Android main thread, and the same success and failure handling. The other login and enroll flows that use this pattern should read the same way.

Today each path in LoginSession assigns `disposable` from a call to `hf.u37f.Ԩ`. That call takes three things: a wrapped source built by `ze.u52c`, then an error lambda, then a success lambda. Inside the source, `signInWithCredentials` is chained with `.ԯ(...)` once per mapping function. For credentials that is `TokenResponseFunction` then `TextFetchFunction`; for password it is `TokenFunction`. Then come `.ޅ` and `.އ`, both given `mf.u37f.Ԩ`, and finally `.ށ(qe.u528.Ϳ())`. `ze.u52c` attaches a trailing action: `SessionAction(this, 2)` on one path and `e5.u78c(this, 3)` on the other. None of these names say what they do, and the error-then-success positional order is easy to misread.

From how they are used, I read `.ԯ` as flatMap, `.ޅ` and `.އ` as subscribeOn and unsubscribeOn on the io scheduler, and `.ށ` as observeOn the Android main thread. The `ze.u52c` wrapper most likely acts as doAfterNext. I intend to spell these out directly: `flatMap`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doAfterNext(...)`. The chain ends with rxkotlin's `subscribeBy` using named `onError` and `onNext`. Named arguments remove the ordering trap that the positional helper has.

I could keep the helpers and just add comments, or write a small local extension that bundles the scheduler calls. Comments would still leave the behaviour hidden. A new wrapper would only move the problem somewhere else. Plain operators in place match what I am doing in FacebookTokenLoginTask, GoogleTokenLoginTask, EnrollAction, EnrollFlow and LoadCaptionsTask, so every site reads the same. I keep `e5.u78c` as the after-next action, because renaming it is outside this change and its purpose still needs a look.

Several edge cases follow from this. `doAfterNext` runs only after `onNext` returns, so `SessionAction` must still come after `applyUserProfile`. I need to confirm the old wrapper had that same ordering. On error the after-next action never fires, and the error lambdas must stay exactly as they are. On the credentials path that means the `AppInfo` calls, then `handleResponse(ApiException.factory.create(e), true)`. `subscribeBy` returns a Disposable, so the `disposable` field's type should still fit. `username!!` and `password!!` keep their current behaviour. The build probably needs rxandroid and rxkotlin for RxJava 3 on the classpath, which I will check.

A test should pin down several points. On the credentials path, the mapping functions apply in order `TokenResponseFunction` then `TextFetchFunction`. A successful response reaches `applyUserProfile` with `response.data` before the after-next action runs. A failure at any step goes to `handleResponse` wrapped through `ApiException.factory.create` and skips the action. Using trampoline schedulers in the test would make the order deterministic.